The home-tools tests each lean on their own package helper for generic screen actions: clicking a view, reading a view's text, reading the last toast, tapping a labelled entry and taking the screen it opens. Other test packages need the same actions and probably keep their own copies, so the behaviour can drift between them. These generic actions should live in one shared test helper that every package uses the same way.

Right now LicensePointsTest statically imports click, text and toast from the package's Tools. It opens the licence screen with Tools.tap(Tools.home(0), "驾照查分"), which finds the labelled entry, taps it and hands back the started activity all in one step. I want the generic pieces in StandIn, which the tests already use for await and follow. So the static imports of click, text and toast move to StandIn. Tapping becomes StandIn.tap, with its result passed to Tools.follow, and that keeps the tap separate from the step that turns the request into a typed activity.

I'm keeping follow in Tools rather than calling StandIn.follow directly. The tap result is probably not an activity, and Tools.follow probably does something specific to this package's home screen, so I need to check what it does before I settle on that. back stays in Tools. The ShadowLooper import goes if nothing else in the file uses it. The sibling tests (AnnualCheck, Violation, Insurance, Valuation, HotSpots) get the same migration, and the store package's Ui helper drops its duplicated helpers. The existing assertions on toasts, field text and dialogs must pass unchanged, so that the move is shown to change no behaviour.